The app's database access is inconsistent. Call sites mix several entry points and DAO accessor styles. When the share dialog records an upload or publish success, it should update the song row through the same single database instance the rest of the app uses, so local song state stays consistent.

When an upload succeeds, ShareMySongDialog sets publishUrl and state 30 on songInfo. When a publish succeeds, it sets state 50 and postId. In both cases it writes the row in a TaskExecutor callable through AppDatabaseBuilder.getAppDatabase(...).getHomeDao(). Other callers reach the database through getAppDB404Support or getInstance and call getHomeDao(), homeDao(), recordDao() or getDownloadDao(). The database layer is being unified on getInstance with property-style DAOs such as homeDao, downloadDao and localSongDao. The old entry points and getter forms probably stop existing, so this file has to move with them or it will not compile.

I switch both writes to getInstance(...).homeDao.update(songInfo!!) and leave the field assignments and the onError logging as they are. I don't add a local helper, because every other caller goes straight through getInstance. Things still to check: that update keeps the same semantics on the unified DAO, and that getInstance is a real singleton, so LocalSongsViewModel's queryAll stream sees these writes. A test should pin that after each success callback the stored row carries state 30 with publishUrl, or state 50 with postId.